The chat tests no longer match how the app behaves. When Ann sends Bob a friend request, it now reaches Bob as a message in his chat list. The plugin panel also labels its image entry "Image" rather than "图片". The tests still expect a single conversation for Bob and the old label, so they fail. They need to describe the current behaviour again.

In the chat test, Bob's chat list is awaited until it holds exactly one row whose content is "hello bob". Ann's friend request to Bob now arrives as a message in that same list. The companion friends test shows this: Bob has no friends, so he has no contacts header, and he opens the request from his chat list. So Bob sees two conversations, and the count condition of 1 never becomes true. I'll wait for a count of 2, keep the check that row 0 is "hello bob" with an unread count of "1", and add a short comment saying why there is a second row. I'm assuming the newer message sorts first. That assumption is exactly what the row-0 check pins down, so a failure there would show the ordering is different.

The plugin panel tests look for the image plugin by the literal text "图片". The panel now shows "Image", probably because the extension's string now resolves to English under the test configuration. So both the tap in the forward test and the label list in the panel test need "Image". I'll leave "名片" alone, since nothing suggests that label changed, though it is worth confirming in a run. The other labels, apart from the literal "Location", come from string resources and need no change.